The reward detail presenter still depends on the domain state type from the SDK's Android UI feature package, while transfers are already handled in the reward transfer package. The detail screen's state and event types should live with the transfer code, so the presenter no longer reaches into SDK UI classes.

Today NavigationReducerFunction is an RxJava Function from RewardsAvailableDetailDomainState to RewardDetailNavigationEvent. Its apply simply hands the state to presenter.navigationReducer.reduce. The presenter's domainStates stream, its reducers, ViewStateReducerFunction and the two ViewStateFromUseCaseMapper variants all speak that same SDK type. So the navigation function has to move to whatever state type they all move to. I am switching the whole detail pipeline to RewardTransferState from app.reward.transfer, which sits beside RewardTransferMapper. I am also renaming the view events to RewardsDetailViewEvent, with StartEvent, PauseEvent and TransferConfirmedEvent.

This class only delegates. Its change is the import and the generic and parameter types, and the reduce call stays as it is. The types must line up exactly with the presenter's Converter<RewardTransferState, RewardDetailNavigationEvent>, or the map in the presenter will not compile. The navigation reducer implementation, which is probably elsewhere, needs a look too. A test should check that each transfer state still produces the same navigation event as before the rename.